The subtitle loaders and other stream readers still open URIs through the old UriResolver in app.util2. That helper is being retired in favour of the shared app.utils2 utilities. Every caller, including the CUE subtitle loader, should open input the same way, through the one shared helper, so the old resolver can go away.

Right now CueSubtitleLoader.load takes UriResolver.INSTANCE and calls openStream(uri) on the string. Then it wraps the result with HttpUtils.INSTANCE.ensureMarkSupported and detects the charset. The Lyric and Ass loaders follow the same pattern. HttpMediaDataSource, CacheFileLoader and FileDownloader reach the old resolver the same way, though some of them go through a lowercase instance field. Since the callers don't share one access path, I'm moving them all to UriUtil.INSTANCE. In Kotlin that becomes the UriUtil object.

For string inputs the matching method is openStreamFromString. In LocalFragment, the path that takes an android Uri uses UriUtil.openStream instead. I'm keeping the local variable name uriResolver so this stays a narrow swap. The null check on the returned stream stays, and I need to confirm openStreamFromString still returns null on failure rather than throwing. I also want to check that it handles file paths, content URIs and HTTP URLs the way openStream did. A test should load a .cue file from a local path and from a content URI and confirm that the frames are unchanged.